Every text draw call in the intro and menu scenes passes a bare trailing `1` to `textOut` to mean "centre this text horizontally". Nothing at the call sites says that. Readers have to look inside the font class to learn what the number means, and a mistyped value would go unnoticed. The alignment argument should state its intent by name. Rendering must not change.

In the level-completed scene, `redraw` makes two `textOut` calls, both ending in the literal `1`. One is the small-font `level_completed` title at y 15. The other is the big-font blinking `tap_to_continue` prompt at y 125, which is drawn only while `textAnimation.currentFrame` is below `totalFrames - 1`. Both are anchored at `GAME_WIDTH / 2`, so the `1` is almost certainly the centre-alignment mode of the font's text routine. Other scenes and the pause menu repeat this literal, including the one call in MenuSettings that passes -2 as the fifth argument. I'm going to put a named alignment constant on `DrawFont` and refer to it everywhere, rather than add a local constant in each scene. That keeps the meaning in one place, next to the code that interprets it.

`DrawFont.ALIGN_CENTER` has to equal exactly the value `textOut` already treats as centre. Anything else would shift every title and prompt. I should also check whether `textOut` has other modes (left, right) that deserve names too. Each scene needs a `misc.DrawFont` import. The blink condition and the coordinates stay as they are. A useful test would assert that `ALIGN_CENTER` has the value `textOut` handles as centring, and that text drawn at `GAME_WIDTH / 2` with it ends up centred on that x.